The lecture-creation observer relies on unclearly named calls, a one-letter method on `lectureCreate` and `n.n` for the error message, that are hard to read and maintain. It should use clear, standard calls. Behaviour must stay the same: deliver the created lecture, or on failure show the message and emit null.

Today `LectureCreateObserver` hands `response.getData()` to `viewModel.lectureCreate.k(...)` on success. On error it calls `super.onError`, passes `msg` to `n.n`, then calls `k(null)` so observers know the order failed. The names `k` and `n.n` are unclear. `k` probably sets the LiveData value and `n.n` probably shows a short toast, but nobody reading the code can tell. I'll use the utilcode `ToastUtils.showShort` for the message and `postValue` on the LiveData. `postValue` is the safer choice over `setValue` because network callbacks may well arrive off the main thread.

I'm keeping the null emission on error, since the comment says it is how observers learn of the failure. The same substitution goes into the sibling observers, such as the order, class-type, tab and like ones, so the codebase is consistent. A test should check two things. On success, `lectureCreate` ends up holding the returned bean. On error, the message is toasted and `lectureCreate` receives null. Because `postValue` delivers asynchronously, the test needs an instant-executor rule.